The survey session and survey screens use inconsistent parameter and property names, so each caller has to learn a different vocabulary. The family-history view model calls the session's family and cancer update methods with names that do not match the rest of the survey code. We want one consistent naming scheme so that callers read alike and stay easier to maintain.

The family-history view model sorts the family and cancer tags, adjusts the lists, and pushes them into medicalHistorySurveySession through updateHmFamily and updateHmCancer before it publishes Success. It passes them as listItem plus listFamilySelected or listCancerSelected. The session's signatures are being renamed so that every update method takes listTagUi and listSelected, and updateHmPersonal follows the same pattern in the medical-history view model. This caller therefore has to switch to the new argument names or it will not compile. I keep named arguments rather than positional ones so the tag list and the selected list cannot be swapped by mistake.

The logic itself stays as it is. The sorting and list building do not change, and the session is still updated before Success, as the comment relies on. The same rename reaches other places: the session getters and validity properties used by the personalization view model, the error state fields, and the dropdown component's parameters. All callers need checking. There is no new behaviour to test, so the existing tests should still pass once they use the new names, and it is probably worth confirming that the session holds the selections before Success is emitted.